The brush field and constructor parameter in LayoutModifierElement are typed as the opaque xp2, not as the Brush type that the painter code already works with. The field should carry the readable Brush type so it matches the rest of the drawing code and is easier to follow.

LayoutModifierElement keeps a public final brush field, assigned straight from a constructor argument, and both are typed xp2. Elsewhere, PainterNode already holds its brush as Brush and draws it after the rectangle fill. So the element and the node that consumes it describe the same value with two different names, and what xp2 means is unclear. I am retyping the field and the constructor parameter as Brush. I am not adding a wrapper or conversion, because the assignment is direct and Brush is probably the same class under a readable name.

This is part of a wider naming cleanup. The colour references are being switched to ColorAlpha.UNSPECIFIED, from Colors.UNSPECIFIED in PainterNode and from ColorAlpha.alpha in SearchStateHandler. I still need to check that every caller of this constructor, and the f and h paths that copy fields into op2, compile against Brush. I also need to confirm that no call site passes something that is only an xp2. No behaviour should change, so a test only needs to pin down that the element hands the same brush instance through to the node.